The InMobi interstitial load-failure callback assembles its error text with a step-by-step StringBuilder. This is verbose for a short message. It should read as plainly as the banner's, yield exactly the same text for the log and the listener, and keep the format the banner uses.

In onAdLoadFailed, the interstitial builds a StringBuilder with four append calls: the " error-code:" prefix, the status code's name, " error-msg: ", and the status message. It then calls sb.toString() twice, once for Log.e and once for listener.onAdError. The banner's failure callback does the same thing, so I am simplifying both together. A single concatenated String, computed once and reused for both calls, is shorter and keeps the log and the listener's argument identical by construction. String.format would also work, but it adds a format string to check against the existing text for no gain. StringBuilder only helps in loops.

The resulting text has to match byte for byte: leading space, no space after "error-code:", one after "error-msg:". getMessage() may be null. Concatenation and append both render null as "null", so that case behaves the same. The call order stays as it is: the interstitial logs first, then notifies the listener. A test should stub a failed status and assert the exact string passed to onAdError.